The fragment-hosting base class in the app is being renamed and reworked. Its hooks and the names it exposes for the host activity and the support fragment manager are changing. The battery main controller still targets the old base class and old member names, so it no longer fits and will not build against the new base. It needs to move to the new base class and keep its current behaviour. That behaviour covers which fragment it shows first, what it opens on request, and how the host activity closes when the running fragment finishes.

Today the controller extends BaseFragmentController. In its constructor it sets the activity_boost_main layout on the activity. It then adds a BatteryMainFragment into activity_boost_main_fragment_container, tagged with BoostMainFragment's class name, using getFragmentManager(). It overrides openFragment, which opens only BoostTaskFragment and does not pass args on. It also overrides finishFragment. When the fragment's class is exactly BatteryRunningFragment, finishFragment removes runningFragment rather than the fragment it was given, then finishes hostActivity with overridePendingTransition(0, 0). Any other fragment is passed to the super implementation.

The need comes from the base class changing shape. It becomes BaseFragmentManager and exposes getSupportFragmentManager() in place of getFragmentManager(). The protected activity field is now called activity instead of hostActivity. The two hooks are renamed onFragmentChanged and onFragmentRemoved. I considered keeping a thin BaseFragmentController subclass that forwards the old hook names to the new ones. That would leave two vocabularies for the same lifecycle and invite subclasses to override the wrong one. Renaming in place is cleaner, and the @Override annotations will fail the build if I miss a hook name. I keep the logic inside each hook exactly as it is, including the BoostMainFragment tag, the dropped args and the substitution of runningFragment. This is a rename, not a behaviour change.

The FragmentTransaction imports are already the support v4 ones, so getSupportFragmentManager() should hand back the same kind of manager the old accessor did. I still need to check that it resolves to the host activity's support manager and not a child manager. The same edit has to land in NormalBatteryDoneController and ImmersiveBatteryDoneController, which share this pattern. Other subclasses of the old base probably need it too, and I should search the project for the old class and hook names.

A test should pin down four things. Opening BoostTaskFragment through the new hook adds it under its own class-name tag. Opening any other target does nothing. Removing a BatteryRunningFragment removes runningFragment and finishes the activity with no transition. Removing any other fragment only defers to the base. A lookup by BoostMainFragment's class name should still find the initial fragment.